The review state selector still casts to the old `app.retained.Supplier` and uses `stores.Store`. State classes such as ScreenState now implement the renamed retained-value interface, and the shared store type lives under `mvi`. The selector needs to follow both so it compiles against the current types.

ReviewStateSelector is a Function1 that takes a receiver, casts it to Store, null-checks it through CheckoutUiKt.checkNotNullParameter, and then casts store.getState() to Supplier to call supply(). The interface is now ValueSupplier, and ScreenState implements ValueSupplier. The store class is now mvi.Store, and other callers such as the recommendations code probably import it from there too. So this selector would either fail to compile or cast to a type its states no longer implement. The fix is to swap both imports and the cast, and to update the doc comment that names the interface. I'm not adding an instanceof fallback: the documented contract is that a non-ValueSupplier state makes the cast fail, and I'm keeping that.

The behaviour otherwise stays as it is: the same null check, parameter name and return value. A test should build an mvi.Store whose state is a ValueSupplier and check that invoke returns what supply() gives. A second test should check that a state of another type still throws ClassCastException. Any remaining references to the old Supplier or stores.Store elsewhere still need a search.